When an account has FASTag permission but no FASTags, the FASTags filter tab does not appear on the cards screen, so the user can never reach the empty-state for FASTags. This is the "buy a FASTag" prompt when that flow is on, or a plain placeholder when it is off. The tab should stay visible showing a count of zero, and selecting it should show the right empty state.

Right now getCardFilters in CardListFragmentViewModel builds one filter each for prepaid cards, fuel cards and FASTags, then drops any whose count is zero. For a user with FASTag permission and no tags, the FASTags filter disappears, and the no-fastag layout tied to it can't be reached from the tabs. I'll keep the FASTAGS filter even at zero when CardListFragment.hasFastagPermission() is true. Other filters still drop at zero, because those kinds don't have an empty-state to show. I'll update the KDoc to say why this exception exists.

The existing job2_placeholders test only checks a flat flag toggle, and it never sets up navigation or FASTag permission, so it has to be rewritten. With navigationTabs and fastags permissions granted, and data set to 2, 3 and 3, it should loop over buy_fastag_flow on and off. Each pass checks three tabs, that the third reads "FASTags (0)", and that clicking it shows the no-fastag layout when the flag is on and the placeholder when it is off, with the campaign frame unanchored. After the loop, it checks the placeholder text. Reloading with data() should pin the campaign frame back to cl_root.